Two symptom problems need fixing, and the tests should cover both.

First, the main-screen symptom card can show wrong data. If the latest symptom has no temperature (stored as 0), the card keeps the previous symptom's temperature and its title. It should show no temperature and hide the title.

Second, the edit dialog in the symptoms list should fill the symptom name and solved way from the stored lists, the same way the add screen does. This must also work for a second edit in the same visit, and that edit must change the row that was tapped.

EntryWindow fills the symptom card. It treats a temperature of 0 as "not recorded", but it only acts when the value is non-zero: it shows txtCardSymptomTempTitle and writes the value. For 0 it does nothing, so the views keep whatever the previous card set. After one symptom at 37,5 and then one without a temperature, the card still reads "37.5°" with its title showing. The fix is an else branch that sets the title to GONE and clears txtSympCardTemperature. I could print "0°" instead, but the code already says 0 means nothing was recorded, so an empty value is the honest display.

The test helper pickFirst takes an activity and a button id and goes through click(activity, button). That only works for views inside the activity. The edit dialog in SymptomsDataActivity has its own imgSymptomsList and imgSympSolvedWayList buttons, and the activity cannot find them. So I'll have pickFirst take the button View itself. It will call performClick, idle the main looper so the list dialog appears, and then tap the first entry of latestDialog(). The add-screen callers just pass add.findViewById(...), and the edit test can pass edit.findViewById(...).

In the add test, after the card shows "Кашель" at 37.5°, I'll open the add screen again and save a symptom named "Сыпь" with no temperature. Then I'll wait for two BabySymptoms records and check three things: the card name is "Сыпь", the temperature text is empty, and txtCardSymptomTempTitle is GONE. These checks pin the stale-value bug directly, because the first card had set that title visible.

The edit test currently types "Кашель сухой" and "Сироп" into the edit texts. I'll choose them from the lists instead. That requires seeding BabySymptomsList with "Кашель сухой" and BabySolvedWays with "Сироп". The waitUntil must also wait until DataManager's getSymptomsList and getSolvedWayList each hold one entry; otherwise the picker can open before the lists have loaded.

The second-edit case matters most. After the first edit is saved, I'll tap row 2, which is "Насморк 2", pick from both lists again, and confirm. The guard is that two records are named "Кашель сухой" and none is named "Насморк 2". That catches two failures: a picker that only works the first time the dialog opens, and a save that writes to the record from the earlier edit instead of the one just tapped. I'm not yet sure what causes this in the dialog code. Possibly the list callbacks still point at the first dialog's views or record, and I still need to check that.

One assertion further down has to change as a result. Row 1 is deleted, and the list drops to 9 rows. The row now at position 1 used to be "Насморк 2", but that record is now "Кашель сухой", so the assertion expects "Кашель сухой". The remaining checks, that no record is named "Насморк 1" and that the main screen's llSympLayout is GONE, stay the same.